When no user is logged in, the profile screen tries to show the default avatar through a hard-coded numeric drawable id. That number is not tied to the real resource, so after resource ids shift, the default avatar can resolve to the wrong image or fail. The fallback should always point at the intended default avatar.

In the branch of ProfileFragment that sets the default nickname, the avatar url is the literal "drawable://2130903169". That integer is a generated resource id from some earlier build. Resource ids are assigned at build time and can change whenever mipmaps or drawables are added, removed or renamed, so the string can quietly come to mean another resource or none at all. The display options already reference R.mipmap.ic_avatar_default for the empty-uri, loading and failure placeholders. The url itself is the only place still using a hard-coded resource id.

I'll build the url by concatenating "drawable://" with R.mipmap.ic_avatar_default. The image loader keeps the same scheme it already uses, and the id now follows the resource wherever it lands. Another option is to pass a null or empty url and rely on showImageForEmptyUri. I prefer the explicit url, because it keeps the normal loading path and the rounded displayer behaving as they do now. The logged-in branch does not change. A test should check that the logged-out url equals "drawable://" plus the current R.mipmap.ic_avatar_default value.